The login test for a wrong password only checks the final toast. It never checks what happens when the user taps login with empty fields. It also waits for any toast at all, so an unrelated toast could satisfy the wait. The test should cover the empty-field prompt too, and it should wait for the specific login-failure message.

Right now wrongPasswordIsRefusedAndBackClosesTheApp types an email and a wrong password, taps btnLogin, waits until ShadowToast has any latest toast, then asserts it equals login_fallido. There are two weaknesses. The path where the fields are empty goes untested. The wait is also too loose. If I add an empty-field tap first, its toast would already be present, so a "not null" wait would pass at once and the assertion could run before the failed-login toast appears. So I'll first tap btnLogin with nothing typed and assert the toast equals ingrese_correo_clave. That toast is probably shown synchronously, since it needs no network round trip, though I should confirm that in LoginActivity.

Then I'll change the wait condition to check that the latest toast equals login_fallido. That wait does the assertion's job, so the separate assertEquals goes away. The isFinishing check and the back-press behaviour stay as they are.